The survey DAOs each spell out the walking-survey table and column names as raw string literals: "walkingSurveyPointInfo", "cntWifi", "standard", "walkingSurveySurveyPoint", "walkingSurveyTestPoint" and so on. The same names are repeated across inserts, queries, cursor lookups and deletes. If one copy is mistyped, or a column is renamed in only one place, nothing flags it at compile time. The reads just find no column or no rows. The schema names should be defined once, and every DAO should refer to that single definition. The stored names, and so existing data, must not change.

Today SurveyPointInfoDAO writes its columns into ContentValues by literal keys: floorId, cntWifi, cntAccel, cntMagne, cntOrien, cntGyro, cntGravi, cntPress, cntBle, pointId, cntFlushed, cntCollected and standard. The insert, query and both deletes name the table "walkingSurveyPointInfo" as a literal. In getPointCollectedInfo, each of those names is looked up again with cursor.getColumnIndex. If any index comes back as -1, the method treats the row as unusable. So insert and read agree only because the same strings are typed twice. SurveyPointDAO, TestPointDAO and PathInfoDAO follow the same pattern with their own tables.

That duplication is the whole problem. One typo on the read side doesn't fail loudly. It surfaces as a -1 index and a null or empty result, which looks exactly like "nothing collected for this floor". A typo in a table name fails only at runtime, for instance through the -1 from insert, which this class logs and turns into false. The names also have to match whatever creates the tables. I believe that is DatabaseHelper, but I still need to confirm it.

I'm putting the names in DatabaseHelper as public constants, such as TABLE_SURVEY_POINT_INFO, COL_SURVEY_POINT_INFO_FLOOR_ID, COL_SURVEY_POINT_INFO_COUNT_WIFI and COL_SURVEY_POINT_INFO_STANDARD. Each DAO will reference them for its table argument, its ContentValues keys and its getColumnIndex calls. I'm choosing DatabaseHelper over private constants in each DAO because the helper already owns the schema. That means the CREATE TABLE statements can be built from the same constants, which is what actually closes the gap. A separate contract class would also work, but it adds a file without making anything clearer. The constants must hold exactly the current strings. Databases already on devices keep their tables and columns, so no upgrade step is needed.

Some things stay as they are. The selection strings such as "(floorId=?)" and "floorId=?", and the order clause "surveyPathIndex ASC" in PathInfoDAO, remain literals in this pass. They still name the same columns, so behaviour is unchanged, though they are candidates for a follow-up. Several behaviours are also unchanged: the inverted standard flag (0 when isWifiStandard is true), the String.valueOf conversion that turns a null floorId into "null", delete returning false when zero rows match, and deleteAll passing "1" and accepting any count of zero or more.

Beyond this class, the same replacement goes into PathInfoDAO, SurveyPointDAO and TestPointDAO, each with its own table and column constants. DatabaseHelper has to declare all of them. I'll grep for each old literal afterwards to catch any straggler, including raw SQL or the onCreate/onUpgrade code that should switch to the constants too.

A test should check that the stored names did not drift. It should open a database through DatabaseHelper, insert a PSvyedInfo with distinct values in every count field, and read it back with getPointCollectedInfo. Every field should match, and isWifiStandard should survive the inversion. If any constant's string differs from the created column, the lookup would give -1 and the read would fail. The test should also cover delete on a matching and a non-matching floorId, and deleteAll on an empty table returning true. Similar round trips for the survey point, test point and path info DAOs would guard the other tables.